The home TV guide stops at the end of its first time slice: scrolling right to the last programme of a row loads nothing further. When the user reaches the end of the time axis, the selected category's next slice of programmes should be appended to the channels, so the guide can be browsed further ahead.

TvGuideAdapter reports focus through onItemFocus. It ignores invalid rows, selects the row and passes the cell's program to onProgramSelected. Nothing tells the fragment that the user has reached the right edge of the grid, so the guide never grows beyond what updateLiveTv loaded. I'm adding a settable callback, defaulting to a no-op, that fires when the focused column equals rows[row].lastIndex. This keeps the adapter unaware of categories and slices. It fires on every focus of a last cell, so the fragment has to cope with repeat calls.

HomeTvGuideFragment needs tvGuideAdapter, so that property becomes protected in AbsTvGuideFragment. The fragment tracks the current category and a slice counter, resets the slice to 0 when the spinner changes, and asks TvGuideViewModel.updateCategoryEpg for ++slice. The view model merges the new programmes into the existing liveTvs with distinct(). A test should pin down that only the last column triggers the callback, that rows outside rows.indices trigger nothing, and that a category change restarts the slice count.